When the server answers the business attestation request or the send-code request with a non-success status and no message, the failure reaching the view carries the literal text "null", which can end up shown to the user. The view should receive the server's actual message, or no message, instead.

In both callbacks, any status other than success goes to onFailure with model.getStatus() and String.valueOf(model.getMsg()). Since getMsg() probably already returns a String, the wrapping adds nothing when a message is present. When it is null, String.valueOf(Object) turns it into the four-character string "null", so the failure model looks like it has a real server message. That string is what the view displays. I'll pass model.getMsg() straight through in both places so a missing message stays null and the failure path can tell "no message" apart from a message whose text is "null". I won't swap in an empty string or a hard-coded fallback here, because choosing the fallback text belongs to whatever displays the failure.

The catch is that null now flows onward. I still need to check onFailure in the base presenter and the view's failure handler, which will probably need to tolerate a null message and show a generic text. A test should drive a response with a non-success status and a null msg and assert that the view receives status plus null, not "null", for both the attestation call and the send-code call.